Several files import Blankj utility classes under opaque aliases such as `a` for PermissionConstants and `p0` for ThreadUtils. That makes calls like `p0.runOnUiThreadDelayed` and `a.getPermissions("MICROPHONE")` hard to read and review. Refer to these classes by their real names, with behaviour unchanged.

In ContactsInfoActivity, `loadContactInfo` schedules the loading view and the `getContactPageInfo` call through `p0.runOnUiThreadDelayed`. The media click handler builds its permission array from `a.getPermissions("MICROPHONE")` before showing `DialogBottomSheetCall`. Both names are `import ... as` aliases for ThreadUtils and PermissionConstants. Nothing in the logic needs the aliases, so they only hide what is being called. BankCardBindFragment uses the same `p0` alias for ThreadUtils. I'll drop the aliases and call the classes by name everywhere the alias is used, so the import and all its call sites change together.

Both of these classes' real names are ordinary identifiers, so I don't expect a clash from using them directly. I should still check each touched file for another symbol already called ThreadUtils or PermissionConstants. A one-letter alias like `a` is easy to miss in a search, so I'll grep for leftover `a.` and `p0.` uses, including comments. The comment in BankCardBindFragment still says "p0.a" and probably needs rewording. A successful compile is the main check. A smoke test of the delayed contact load and the microphone permission prompt would confirm behaviour is unchanged.